The rent bill list misbehaves in two ways. When the fragment is recreated with a saved-state bundle that lacks its data, it ignores the arguments from newInstance. Also, rows that should not offer selection still show a working checkbox left over from recycled views. Both should behave correctly.

In onCreate, the fragment only falls back to getArguments() when savedInstanceState is null. A bundle can be non-null yet not contain "key_data", for example one restored before the fragment ever saved its own state. The code then reads from a bundle that lacks the data. Checking containsKey("key_data") as well means the arguments are used whenever the saved state does not actually hold our data. I prefer this to reading both bundles key by key, because "key_data" is the value that matters. The comment should say the same.

In the adapter, the checkbox is set up only in the selectable branch, and there is no else. RecyclerView reuses holders, so a row that is not selectable can inherit a visible checkbox and a click listener pointing at another bill. I'll hide it with INVISIBLE rather than GONE, probably so the layout keeps the same width, and clear the listener. A test should recreate the fragment with an empty non-null bundle and confirm the arguments' data loads. It should also scroll a mixed list and confirm that non-selectable rows never show or respond to the checkbox.